The logging helper defines a set of named type codes for DIYLog, but nothing inside the class uses them. Each wrapper (i, d, e, w, v, o, in their plain, tag and Context forms) passes a bare number, and the switch in DIYLog matches on bare numbers too. The class comment even admits that changing a named code has no effect. I want the named codes to be the single source of truth, so that the wrappers, the dispatch and the documentation agree and a future edit to a code cannot silently drift. Logging behaviour must stay exactly the same.

Right now every wrapper in the class calls DIYLog with an integer literal. The single-argument forms use TAG, the two-string forms pass the caller's tag, and the Context forms use getClassName(context). DIYLog then switches on the same literals, from 1 for Log.i through 6 for System.out.println, and it drops anything else silently. LogType sits next to all this as a nested class of public static final ints. Its doc comment says the values match the case labels but do nothing, because the wrappers ignore them. The comment above DIYLog also says "6 prints to standard output", which is a third copy of the same fact.

The problem is duplication without any link between the copies. The literals appear in six places in the switch and in every wrapper overload, and LogType is a separate, unused description of them. If someone changes LogType.E, or adds a level and picks a number that is already taken, the compiler says nothing and the behaviour stays tied to the literals. The constants are documentation that can lie.

I'll make the literals refer to LogType everywhere. Each wrapper passes LogType.I, LogType.D, LogType.E, LogType.W, LogType.V or LogType.O, and the case labels use the same names. Java allows static final int fields with constant initialisers as case labels, so the switch still compiles. A switch also refuses duplicate labels, so if two LogType entries ever collide the build fails. That turns a silent drift into a compile error. I considered replacing LogType with an enum, but DIYLog is public and takes an int, and other code may call it directly with raw numbers. Changing the signature would spread past this class, and the task only asks that the existing names become authoritative. I also update the LogType doc comment and the comment on DIYLog so they describe the new arrangement and no longer mention literal values.

Behaviour should not change, but only if each LogType value equals the literal it replaces. D is 2, which matches the old d path. The old comment says the others match the case labels too, but I'll check each field before relying on that. Unknown codes still fall through and are dropped, and the isLog gate is untouched. Any code elsewhere that calls DIYLog with a bare number still works as long as the values hold. It is probably worth a search for such callers, which could later be moved to the named constants.

A test should route each wrapper level through DIYLog and confirm it reaches the matching Log method, or standard output for o. It should also check that an unrecognised type code produces no output and that nothing is logged when isLog is false. A simple assertion that LogType.I through LogType.O are pairwise distinct would document the invariant the switch now depends on, even though the compiler already enforces it.